When a user taps a shape in the shapes list, the app combines the image, writes it to two files and opens the filters screen on them. Two things go wrong. First, if writing either file fails (full storage, compression failure), the filters screen still opens on a missing or partial file. Second, quick repeated taps can start more than one combine before the first one disables taps. A tap should start exactly one combine, and the filters screen should open only when both files were written completely.

Right now the cell's onClick checks `click` and, if it is true, starts the combine work. `click` is reset to true in onPostExecute, and it is probably set false somewhere in the background path. That leaves a window: a second tap landing after the first tap but before the background thread clears `click` passes the check and queues another combine. I don't want to move the clearing of `click` without knowing everything that reads it. So I'm adding a separate `combining` flag. It is set on the UI thread in the same handler that checks it, which means two taps can't both pass the check. onPostExecute clears it next to `click=true`. Because onClick and onPostExecute both run on the UI thread, the flag needs no synchronization.

On the write side, `saveImage` is void today and swallows exceptions. It also ignores the boolean that `Bitmap.compress` returns. In the combine path, `switchContent` then runs no matter what happened. I'll make `saveImage` return the compress result, or false if an exception is caught. `switchContent` will be called only when both saves succeed, and the `&&` skips the second write once the first has failed. On failure the user just stays on the shapes list. The flag is still cleared in onPostExecute, so they can tap again. A partly written file may remain on disk. I need to check whether any other caller of `saveImage` depends on the void signature. A boolean return should still compile for callers that ignore it.

A test should pin down two behaviors. A double tap before the first combine finishes results in one combine and one `switchContent`. A failing save, for example a path that can't be opened, results in no `switchContent` call, and taps are accepted again after onPostExecute runs.